The update-pay-config service misbehaves on bad input. When the pay config ID is missing, it answers with a success-looking code. When the ID points at no record, it carries on anyway. Worse, it writes the new config to the database before checking that the new amount is not below the quota already used. A rejected request can therefore still change data. It also fails when the request carries no overdraft quota. I want failures reported with an error code, and nothing persisted unless every check passes.

Right now `updatePayConfig` returns early when `getPayConfigId()` is null, but it sets `setCode("0000")` on the response, so callers probably read this as success. I'll use `setRespCode("7777")` for that branch, the same way I do for the new failure path. Next, the method loads `payConfig1` via `selectByPrimaryKey` and never checks it for null. A missing record should stop the request right there with a "not found" style message and the error code. Otherwise later logic that depends on the existing record can fail or do the wrong thing.

The main problem is the order of operations. `updateByPrimaryKeySelective(payConfig)` runs before the used-quota calculation. So when the code later returns "金额小于已用额度！", the new values are already written, and the rejection only exists on paper. I'll move the update below that check, just before the `overdraftQuotaOld` branch. The alternative would be to undo the write on rejection, but simply not writing until validation passes is clearer and needs no compensating logic.

The detail-record branch calls `overdraftQuotaOld.compareTo(overdraftQuotaNew)`. That throws if the request leaves the overdraft quota empty, which a selective update allows. I'll treat a null new value the same as "unchanged", since the selective update won't touch that column anyway. Tests should cover four things: a null ID returns 7777, and an unknown ID returns 7777 without a write. An amount below used quota must leave the row unchanged. A request with no overdraft quota must succeed without throwing.